The job policies in the job dependency provider go by the name "TalveLix": TalveLixPolicy, TalveLixPolicyAlt, a second TalveLixPolicy in the remoteconfig package, and TalveLixTimer in a separate talvelix package. All of them read a remote config interval called talveLixIntervalMins. The name is unclear and says nothing about what these policies control, which is how often discovery-style data is refreshed. Anyone reading the job wiring has to open each class to understand it. These types and the remote config property should carry a descriptive discovery-refresh name. Job scheduling behaviour must stay exactly as it is today.

Today jobFactories maps each BackgroundJob class to a JobConstraints instance. Several entries use the TalveLix types: RefreshChatBlocksDataJob, RefreshChatChannelsJob, RefreshAllLocationsJob (through the fully qualified remoteconfig.TalveLixPolicy) and RefreshNotificationsJob. Each of them, along with RemoteDiscoveryConfig and DiscoveryConfig, reads remoteConfigController.talveLixIntervalMins once at construction and keeps it. The two app.jobs3 policies have the same body: isPeriodic is false and refreshInterval comes from that one value. The only thing wrong is naming, so I am doing a pure rename and leaving the logic alone.

I'm renaming the classes to DiscoveryRefreshPolicy, DiscoveryRefreshPolicyAlt and DiscoveryRefreshTimer. The timer moves into the app.discovery package next to DiscoveryConfig. The remote config property becomes discoveryRefreshIntervalMins. The two app.jobs3 classes are interchangeable, so it makes no behavioural difference which new name each of the chat jobs receives. The remoteconfig-package policy ends up with the same simple name as the app.jobs3 one. I keep it fully qualified in the map so the imports don't collide, just as they do now. Every entry still passes remoteConfigController, and the rest of the map stays as it is. I'm not merging the duplicate policies or fixing the read-once-at-construction behaviour, since either would widen the change beyond a rename.

Other places need updating too. The RemoteConfig property has to be renamed where it is declared. I still need to check whether it is backed by a remote key string; if so, the key itself probably must stay unchanged, or the fetched value would silently fall back to a default. Any other references to the old names or to the talvelix package need updating as well. A test should assert that each job in jobFactories still reports the same refreshInterval and isPeriodic as before for a given remote config value, with RefreshNotificationsJob and RefreshAllLocationsJob getting the right timer and policy types.